The game-over screen code uses muddled names for the two verdict sprites and their animation. The "oh oh" sprite field is spelled mOhho, which does not match its texture region mOhOhTR or the "OhOh" wording in the comments. The zoom helper is called ZoomYeah even though it animates whichever verdict is shown, so both calls read as if they always show "Yeah". The comment over the Rate button also calls it the Star button. I want these names and comments to say what they do. The screen's behaviour should stay exactly the same.

In GameOverScene, two sprites sit at the same spot, offsetX + 209, 152, and both start hidden. One is mYeah. The other is mOhho, built from mOhOhTR. When the game ends, the code compares iCount with iMaxCount from the preferences. If the score is lower, it passes mOhho to ZoomYeah. Otherwise it passes mYeah. ZoomYeah makes its argument visible, scales it from 0 to 1.25 over 0.25 s, then settles it to 1 over 0.15 s, and only then does the retry text appear. So the helper handles either verdict, yet its name says it only handles Yeah. Its parameter, OhhoYeah, joins the two names in an awkward way. The field spelling mOhho does not match the texture name or the comments, which say "OhOh".

The fix is to rename. mOhho becomes mOhOh, to match mOhOhTR. ZoomYeah becomes ZoomVerdict, and its parameter becomes verdict, since that word already describes what the helper animates. I considered splitting it into two helpers, one per sprite. That would repeat the nested modifier chain for no gain, because the animation is the same for both and only the target changes. A single helper with a neutral name is the smallest fix that reads correctly. Both call sites keep the same branch and condition; only the names change.

The comments need the same care. The comment that says Yeah and OhOh start hidden, and the one on GameOverText about the second zoom step, both name the helper, so they must say ZoomVerdict. The comment over mRateIcon says "Star" but the sprite is the Rate icon built from MenuScene.mRateTR, so I'll call it the Rate IconButton. Nothing about positions, timings, visibility or the condition changes.

The main risk is code that finds these members by name, because the compiler will not catch that. The test for PlaySceneTest reads private fields through Game.field(GameOverScene.class, "mOhho") in two places: once when it collects the ninja, yeah and ohOh entities, and once when it checks that the OhOh verdict is visible and Yeah is not. Both strings must become "mOhOh", or the lookup will fail at runtime. ZoomYeah is private and static, so it probably has no outside callers, but I'll search the project for ZoomYeah and mOhho to be sure nothing else uses them.

No new test is needed. The existing tests should pass unchanged apart from the field name. They already cover the Yeah verdict when the score equals the best. They also check that after a lower score, the OhOh sprite ends up visible and Yeah stays hidden. With the renamed field, those checks confirm the rename kept the branch wired to the right sprite.